Remote source editors opened during a debug session close while the session is still running, yet stay open after it ends. They should stay open while the launch is live and close once it is gone or terminated. Failed source downloads should also be logged, not silently swallowed.

The editor's listener takes the session id from the input's RemoteSourceFile and looks up the launch with DebugUtil.getLaunch. It then calls closeEditor() when the launch is non-null. That is backwards: the editor closes exactly while its session is alive. Flipping the check to a plain null test is not enough, because a terminated launch can probably still be registered and found by id, so the editor would linger. I will close when the launch is null or launch.isTerminated() is true. This covers both the removed-launch case and the finished-launch case.

In the same file, the CoreException from cache.downloadFile is caught and dropped. I will log it through Activator.errorHandler().log, as other places in the project do. The code that later reads ifile after a failed download still needs a look. A test should check three things: an editor bound to a live launch stays open, it closes once that launch terminates or cannot be found, and a failing download produces a log entry.